Solar term dates are wrong in two cases. For anyone born before 2000 they come from coefficients meant for 2000 onward, so the day can land on the wrong side of a month boundary. In leap years, terms from March on come out one day late. Either error can put a birth chart in the wrong month pillar. Term days should be correct for the 1900s as well as the 2000s, and in leap years for every term, and 1900 (not a leap year) and 2000 (a leap year) should both come out right.

calcTermDay takes year % 100, multiplies it by 0.2422, adds TERM_COEFFICIENTS[monthOfSolarTerm], truncates, and subtracts ((yearTail - 1) >> 2). That table holds the coefficients for 2000 onward, yet it is used for every year. A 1985 birth therefore gets 21st-century constants. The leap correction is also one-sided. It always counts leap days before the current year. That is right only for indices 0–3, the January and February terms before 29 February. From index 4 (March) on, this year's leap day has already passed and must count too, so the result comes out a day late whenever yearTail is a multiple of 4.

My fix is a second 24-entry table for 1900–1999, in the same index order so TERM_RULES and buildChart keep reading indices as before. I choose the table by year < 2000. The leap count becomes yearTail - 1 below index 4 and yearTail from index 4 on. The subtle case is the 00 year. 2000 was a leap year, and an arithmetic shift of -1 gives -1, which correctly adds a day. 1900 was not, so the 1900s branch uses integer division, where -1 / 4 truncates to 0. It must stay that way. For index 4 and up the count is 0 in both centuries. The comment needs rewriting to explain this. The signature does not change, so callers such as buildChart and the solar-term lookup should need nothing, though I'll still check them.

Tests should pin down the 2024 index 2 example, which must still give 4. They should cover a March-or-later term in a leap year, where the day moves earlier by one, and a term in the 1990s. They should also check index 0–3 terms in both 1900 and 2000, so the shift-versus-division difference is covered.